The relation-change calls from the friend popup menu and the cancel-shield button pass an operation code that reads either as an unclear constant (TrendsApi.typeOne/typeTwo) or as a bare 2. A reader can't tell which call adds a relation and which removes one. The codes should read as add or remove at every call site, with the values the server receives unchanged.

Today the menu listener calls TrendsApi.changeUserRelation with typeTwo for the two removal items (the one passing relation 2, and delete_friend passing relation 1) and typeOne for add_to_blacklist (relation 4). CancelShieldClickListener passes a literal 2. Those integers mean add (1) and remove (2), but nothing in the names says so, so the calls are easy to misread and easy to get wrong.

I'll rename the two statics in TrendsApi to names that state the operation. They keep the same values, 1 and 2. Then I'll update every caller, and the cancel-shield literal becomes the named remove constant. I'm renaming rather than adding aliases so the old vague names can't linger. That means any other reference to typeOne or typeTwo in the project still needs a search, or it stops compiling. The constants stay mutable public ints, as they are now. A test should check that each menu item and the cancel-shield click still send the same operation and relation integers as before, since the wire behaviour must not change.